The popups convert dp to pixels through several different helpers (density.DensityUtil, util.DensityUtil, display.ScreenUtils, screen.ScreenUtil, dimension.DimensionUtil), and some layout calls use unclear one-letter method names like k. ChatSelectedBottomPop should use the same shared helper and readable calls as the other popups, so the popup code stays consistent and easy to maintain.

Right now ChatSelectedBottomPop imports density.DensityUtil, converts its corner radius with dp2px, and passes the result to clContainer.k together with 3. The comment says this keeps only the top corners rounded. The other popups are all being moved to com.galbelix.hizone.widget.DensityUtil.dpToPx. Other popups that also use k(…, 3), such as VipDiscountPop and MessageBoomFeMalePop, are becoming setRadius(…, 3). So I'll do the same here: swap the import, call dpToPx(context, 15), and call setRadius with the same two arguments. That keeps the 15dp radius and the corner mode 3 unchanged.

I'm not adding another wrapper or leaving the old density import in place, because the goal is one conversion helper across the popups. I still need to check that the shared dpToPx returns an int that setRadius(int, int) accepts, and that it rounds the same way the old dp2px did. If it doesn't, the radius could be off by a pixel. A quick visual check should confirm that the top corners are rounded at 15dp and the bottom corners stay square.